The list fragment's paging is off and it can crash. When the user pulls to refresh or loads more, the request and the page data come from the committed page index. They should come from the page that the response is about to be applied to, so load-more asks for the previous page again. The empty, error and hide-content handling also calls into the adapter without checking for null. If a load finishes or fails before an adapter exists, the fragment crashes. The list activity has the same crash.

Right now getRequest() and getPageData() in BaseHttpLvFragment both pass mPageIndex, and a comment says this is deliberate. The response, though, is applied to mTempPageIndex, the page being fetched. Probably mPageIndex only advances after a successful load. If so, load-more keeps requesting the page it already has, and refresh requests whatever page was last committed instead of the target. The fix is to pass mTempPageIndex to both, so the request, the local page data and the place the result lands all agree. I also want to replace the misleading comment. I should still confirm that mTempPageIndex is set before getRequest() runs in every refresh mode.

The second problem is getAdapter().getCount() being called unguarded in showErrorTip (mode 1), hideContent and showEmptyTip. If the adapter isn't attached yet, for example on a very early response, this throws a NullPointerException. I treat a null adapter the same as an empty one. That still means no rows are on screen, so the tip or the hide should go ahead. I'm not skipping it. The mode rules stay as they are: load-more (mode 3) never hides the list or shows the empty tip, and the error tip only applies in mode 1. BaseHttpLvActivity has the same three checks and needs the same guard so the two base classes stay in step.

Tests should check that a load-more request carries the incremented temp index rather than the committed one. They should also check that error, empty and hide calls with a null adapter show the base tip instead of crashing, and that a non-empty adapter still keeps its rows visible.